In the terms-and-conditions screen, the code that handles the rider part of the server response stores it in a variable called jsonObject1. The name says nothing about what it holds, so the block is hard to follow next to jsonObject. Rename it to show it is the rider, and keep the behaviour exactly as it is.

When the response has a "rider" key, TermConditions pulls that nested object into jsonObject1. It then reads "id" and "name" into sessionManager and later reads "status" to decide which Intent to open. Online status and monitoring come from the top-level jsonObject, not from the rider. The nearby comments make that point, but with two names this alike, a reader can easily mix up which object a field comes from. I'm giving the local variable a name that says it is the rider object: riderObject.

This is a local rename only. The variable is used for the id, name and status reads inside this block, so I update those. The keys, the has() guard, the order of session writes and the Intent choice all stay as they are. No other file can see a local variable, so nothing else has to change. If there are tests, they should still show the same stored id and name, and the same screen chosen for each status value.